The backup interstitial manager refers to ad SDK types and methods by short, unclear names such as t2.a_2, f_2, p2.a_2, e() and b(). These do not match the public Google Mobile Ads API, so the class is hard to read, hard to keep up, and probably does not build against the published SDK. It should use the SDK's public interstitial, ad request and load-callback names. Its behaviour should not change: when and how the backup ad loads and shows stays the same.

Today BackupInterstitialManager keeps three fields: the loaded ad as t2.a_2, the request as com.google.android.gms.ads.f_2, and the callback as p2.a_2. When consent is not needed and canShowAds() is true, it calls e(context) on a non-null ad. It loads through the static t2.a_2.b(app, "YOUR_BACKUP_INTERSTITIAL_AD_UNIT_ID", preloadedAd, loadCallback), and the static setInterstitialAd stores whatever the callback hands back. From how they are used, these names map onto InterstitialAd, AdRequest and InterstitialAdLoadCallback, with show() and InterstitialAd.load().

I'll write the fully qualified SDK names in place, not add imports. InterstitialAdManager gets the same treatment in the same form, so the two managers stay parallel. Keeping thin wrappers over the old names would leave the confusion in place, so I won't do that.

The types are coupled across files, so this can't be done in one class alone. AdLoadCallback has to extend InterstitialAdLoadCallback and receive an InterstitialAd in onAdLoaded, otherwise the setInterstitialAd signature won't match what it passes. Its failure override becomes onAdFailedToLoad(LoadAdError). Its full-screen hookup moves to setFullScreenContentCallback.

The public show() expects an Activity. I still need to check what getCurrentContext() returns and whether it resolves cleanly. I also need to confirm that nothing else still references the old names.

Tests should pin down three things:
- No show happens when consent is required, when canShowAds() is false, or when no ad is loaded.
- The load uses the backup ad unit string with the stored request and callback.
- setInterstitialAd stores the ad that showIfReady then shows.